The colour constants in com.solrara.gm.ui.theme use lowerCamelCase names such as white, lightGrey, warmGrey, orange and blue. That is inconsistent with the Kotlin/Compose convention for top-level Color values, and the IDE and lint flag it. The colours should be renamed to PascalCase across the theme and every composable that uses them. Rendering must not change.

ProductItem imports lightGrey, warmGrey and white from the theme package. It uses white for the thumbnail background, lightGrey for both the image placeholder and the error painter, and warmGrey for the description caption. Other composables do the same: QRCodeBottomSheet, Button, ExternalButton, FilterButton, VendorItem and the product details screen also pull in paleGrey, grey, orange, blue, yellow, evergreen and alternativeGrey. The problem is only naming. These are constant Color values, and Compose style expects them to be capitalised, as Color.LightGray already is.

I'm renaming the declarations in the theme package itself, not adding PascalCase aliases. Aliases would leave two names for every colour and the old ones would keep spreading. Because I'm renaming rather than aliasing, every import and every use site has to move together, or the build breaks. Typography values such as caption2, header4 and content1, and the roboto font, probably stay lowerCamelCase, since this change covers only the colours. I'll need to check that no other file, including previews and tests, still refers to the old names. This is a mechanical rename with no change in behaviour, so compiling is the main check. Existing screenshot tests, if the project has any, should show identical pixels.